When the phone is on mobile data rather than Wi-Fi, the learning tab opens without a learning page. If a course then asks for a refresh, the learning tab tries to reload a page that does not exist and fails. The failure shows up as an error in the EventBus log. Separately, when the learning page is opened from the tab's off-Wi-Fi tip, its request to set the top bar (title, back button, bar visibility) does not reliably take effect. Off Wi-Fi, a refresh should simply do nothing, and the page opened from the tip should set the tab's bar.

`TrainFragment` keeps its page in a static `webView`. Its `onEvent` subscriber reacts to "刷新H5界面" by calling `webView.evaluateJavascript("javascript:reloadCoursePageForApp()", …)` without any check. Off Wi-Fi the tab probably never builds that page, so `webView` stays null. A refresh posted from a course then throws inside the subscriber. EventBus catches the exception and logs it against `TrainFragment`, so the refresh only fails quietly.

The smallest fix is to return early from `onEvent` when `webView` is null, before looking at the event name. That covers any branch that would dereference the page, though I still need to check whether some other event the fragment handles should run without a page. I prefer this to registering the subscriber only once the page exists, which would spread lifecycle logic around. I also prefer it to always creating the page off Wi-Fi, because that would change what the tab deliberately shows on mobile data. Once the user opens the page from the tip, `webView` is set and later refreshes work as before.

The second problem is in the JavaScript bridge. `hybirdSetNavigationBarHidden` sets `layout_bar` and `toolleft_back` visibility and `tv_tooltitle`'s text directly. `@JavascriptInterface` methods run on a WebView background thread, not the main thread, so touching views there can throw or be ignored. I will move the body into `mContext.runOnUiThread(...)` and keep the same "false" comparisons for `showBar` and `showBack`. I need to make sure `mContext` is an Activity at that point, and that the captured parameters can be used from the inner Runnable (they may need to be `final`). `runOnUiThread` is a good fit because it runs immediately when already on the main thread and posts otherwise. The existing `Log.e` calls can stay where they are.

The test should sign in and land on the main screen. It then makes the active network a connected mobile network and clears `TrainFragment.webView` to mimic a fresh process. After tapping "学习" and settling, it posts the refresh event and asserts that no EventBus log mentions `TrainFragment`. Next it taps `tv_to_train`, takes the "android" JavaScript interface from the new page's WebView, and calls `hybirdSetNavigationBarHidden` with "true", "课程", "true". After settling it checks that the screen shows "返回" next to "课程". This pins down both the null guard and that the bar update actually lands on the views.